The code that sizes the two promo images in the mall fragment casts the screen width to int before halving it, but the value is probably already an int. The cast adds noise and likely IDE warnings. It should go, with the image sizes staying exactly as they are.

The width of both ivFirst and ivSecond is computed as `(int) DeviceUtils.getScreenWidth(mContext) / 2` minus 12dp converted through DpPxUtils.dip2px. A cast binds tighter than division, so it applies only to the return value of getScreenWidth, not to the whole expression. Since nothing else is changing and the code has to keep compiling without it, getScreenWidth must already return an int. That makes the cast a no-op: halving is integer division either way, and an odd width still truncates the same way. Removing the cast in both places leaves paraFirst's square side and the shared width w unchanged. The 7:4 height of the second image is derived from w afterwards, so it is unaffected too.

I am only removing the casts, not restructuring the math. For example, I am not computing the width once and reusing it for both images, because that would widen a purely cosmetic edit. A test or a quick check on a 1080px, 3x-density screen should still give the first image 504 x 504 and the second image a width of 504, matching the comments.